The layout binding classes each implement an unclearly named internal interface, either `we3` or `RootViewHolder`. They should all implement the standard AndroidX `ViewBinding` contract instead. That lets any code expecting a real view binding accept them, and it removes the confusing custom types.

Right now `LayoutCityDeliveryViewBinding` implements `unnamed.we3`, and `LayoutNoConnectionBinding` does the same. Most of the other bindings implement `unnamed.RootViewHolder` instead. Both interfaces appear to stand in for the single "give me the root view" contract that `androidx.viewbinding.ViewBinding` already defines. Having two differently named interfaces for one idea splits the binding classes into two families. Generic helpers then cannot treat the classes uniformly, and `we3` says nothing about its purpose. I'm switching each class's import and `implements` clause to `ViewBinding` rather than merging the two custom interfaces into a new one of our own. The AndroidX type is the contract the rest of the ecosystem already knows.

`ViewBinding` requires `getRoot()` to return a `View`. This class's Javadoc says `getRoot` returns the `rootView` passed to the private constructor, so the existing method should satisfy it as long as its signature matches. I still need to check that signature in every converted class, including the ones with a `root` field rather than `rootView`. I also need to confirm the viewbinding dependency is on the classpath, and find any callers typed against `we3` or `RootViewHolder` so they can be retargeted before those interfaces are deleted. A test should assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.